The activities that play button-click sounds each hold their shared SoundManager instance in a field with a different and often misleading name. In PlayOnTable it is adHelper, in Store adController, in Winner audioPlayer, in HowToPlay soundPlayer, and in Profile clickSound. Names like adHelper and adController suggest the field has something to do with ads when it only plays sounds. Anyone reading or changing click handling has to work out what each field really is. The wanted outcome is one clear, consistent name for this field across all the activities, with click behaviour exactly as it is now.

In PlayOnTable the SoundManager singleton is fetched in onCreate with SoundManager.getInstance(getApplicationContext()) and stored in a public field named adHelper. Every click path calls adHelper.playButtonClick(). These paths are the two table-row listeners, the closeButton branch of onClick, and the buy-chips, store and close listeners in the chips dialog. Nothing about the field touches ads, so the name misleads. The other activities have the same problem under different names: audioPlayer in Winner, soundPlayer in HowToPlay, adController in Store, and clickSound in Profile.

I'll rename the field to soundManager everywhere, matching the type it holds, so a reader sees at once what it is and the same name works in every activity. I considered dropping the field and calling SoundManager.getInstance(...) at each use, since it is a singleton. That would spread getInstance calls with a context argument into every listener, including anonymous inner classes, and change more than this needs. Pulling the field up into BaseActivity is another option. That widens the change into shared code I would still need to check first, so a plain rename in each class is the smallest correct step.

The rename has to reach every reference, or the build breaks. In PlayOnTable that means the declaration, the assignment in onCreate, and each playButtonClick call site, including those inside anonymous OnClickListeners. The order of calls stays the same: in the first row listener the sound plays before gameState.prepare(), and in the second it plays after. The selectionMode check and the dialog.dismiss() ordering are also unchanged. The field is public, so other classes could in principle read adHelper. I should search the project for outside references before renaming, and do the same for the old field names in the other activities. Further files change too, and each needs the same full sweep.

No behaviour changes, so no new test is needed. What matters is that the project compiles and that each button still plays the click sound exactly once. If click tests exist, they should still pass unchanged.